When the search is opened in the file browser, the search field should receive keyboard focus right away, so the user can start typing without tapping it first. This is moving into shared task code, so it needs a test that locks it in. Otherwise a regression would slip by and make searching more awkward.

Today FileBrowserScreen runs a LaunchedEffect keyed on isSearchActive.value. When the value turns true, it calls searchFocusRequester.requestFocus() directly. I am replacing that inline body with a ToolTask of kind 16 that gets the focus requester and the isSearchActive state. Other screens are getting the same treatment: the image viewer's open, the PDF viewer's open, the calendar event creation, and the model path lookup. The behaviour should stay the same, but nothing checks that the focus actually lands. That is why I am adding a test to the screen test class before I trust the refactor.

The test builds a FileManagerViewModel the same way the other tests in the class do: a LocalStorageProvider, FileBrowserPreferences, a ClipboardViewModel, AppSettings, and an empty FileOperations. Then it sets FileBrowserScreen as the content and clicks the node whose content description is "Search". Focus is requested from a coroutine, so the test can't assert right after the click. Instead it uses the existing waitFor helper, which idles the main looper between checks, until some node matches both hasSetTextAction and isFocused. That means importing isFocused. Matching on the set-text action ties the assertion to the search text field itself, so it doesn't pass just because some other element happens to have focus.